The callback classes return the unit value through an unclear alias, `d6.z_2.a`, and do not name `kotlin.Unit.INSTANCE`. I want every `invoke` to return the standard `kotlin.Unit.INSTANCE` directly. That way readers see the real Kotlin type, and the code stops depending on an alias.

In SettingChangeListener, `invoke` switches on a kind value. Case 0 stores a Boolean through `handler.setValue`. Case 1 calls `setText` with false, and the default case calls it with true. Every branch returns `d6.z_2.a`. That name is unclear, but it is probably the Kotlin unit singleton, since these classes implement function-like interfaces such as `q6.c_2`. I plan to return `kotlin.Unit.INSTANCE` in all three branches. I'm doing this rather than adding a local alias, because a local alias would just move the obscurity somewhere else. The handler calls stay the same, so behavior should not change, provided `d6.z_2.a` really is that same instance. I still need to check that.

The same return appears in many sibling classes: ChatCallbacks, ProviderStateUpdater, the various composable content lambdas, DomainSettingHandler and others. I will update them all together so no caller is left depending on the old alias. After that, I need to check whether anything else still refers to `d6.z_2` before I consider deleting it. A test should pin down that each branch still calls the right handler method with the right flag and returns `kotlin.Unit.INSTANCE`.